The fields for the digit and letter glyph strips in GameScreen are declared as SaveStore, a name that suggests persistence and says nothing about frame slicing. Yet they are built from a font image with a frame width and height and used as sprite strips. The code should use the platform's standard frame-strip sprite type instead, so the rendering code is clear and works with the usual lcdui game API.

Right now loadAssets builds letterSprites as a SaveStore from image 68 in 8x10 frames, with per-letter trim widths read from resource 88. Later it builds digitSprites from image 46 in 7x7 frames. Constructing something called SaveStore from an Image plus a frame width and height is exactly the signature of javax.microedition.lcdui.game.Sprite. The SaveStore name is misleading at best, and it probably duplicates or wraps the platform class. The fix is to import Sprite, change both field types, and construct with the same image and frame sizes, so the slicing stays the same.

The bigger risk is the drawing code. Wherever digitSprites and letterSprites are used, probably via setFrame, setPosition or paint, or through SaveStore-specific methods, the call sites have to match Sprite's API, and I still need to check them. Sprite also requires the image width and height to be exact multiples of the frame size, or it throws, so images 68 and 46 must divide evenly by 8x10 and 7x7. If SaveStore was only used as a sprite, its class and any other references may need updating. A test should render known digits and letters and check that the frame indices select the same glyphs as before, with letter trim widths still applied.